Several Robolectric test classes each keep a private copy of the same helper that runs database work on a worker thread. Other tests hand-roll their own threads, or reuse a shared `ZikrStore` across threads. The helper should live in one shared place so tests stay consistent and maintainable.

ZikrHistoryDialogTest and HistoryFragmentTest each define an identical private static `db(Function<ZikrStore, T>)`. It wraps a FutureTask that builds a fresh `ZikrStore` from the Robolectric application, applies the work, closes the database in a finally block, and unwraps the result. Elsewhere the tests use different patterns. PrimaryFragmentTest builds a store on the test thread and never closes it. ZikrCollectionTest and ZikrImagesTest start a raw Thread and join it, collecting results through an ArrayList. These are the same need written three ways, and the unclosed stores are an easy source of drift.

I am moving the helper into AppRun as a public static `db`, since every test already uses that class. Each class that had its own copy then gets it through a static import. I am capturing the application context before the task starts rather than reading it on the worker thread. Callers that need no result return null. All existing assertions should still pass unchanged, and every store should now be opened and closed inside one call.